Two problems in the Analysis dialog of the graph screen. If Apply is pressed again while the first run is still working, the first run's tasks keep going and can report results for the old range after the new ones. A second Apply should cancel the earlier work, so only the newest range is ever reported. Also, a function that is zero at every sample point, such as x-x, should have each of those points listed as a zero, with the same preference-controlled number of steps. Users need to be able to trust what the dialog shows.

The Analysis tests all go through one helper, openAnalysis. It builds the graph activity with x^2-1, x+1 and x^2+2 and three fixed colors, uses the range -3..3, and opens the Analysis item. To test a function that is zero everywhere, I need to open the dialog with other formulas. So I keep the no-argument helper as a shortcut for the three default formulas and add a varargs version. That version puts the given formulas into the bundle and takes only as many colors as there are formulas, using subList(0, formulas.length) on the same three colors. Three colors are enough because the list holds three functions at most.

For the cancellation, the existing test already swaps the AsyncTask executor for one that stores the Runnables in a held list. That lets me catch the work the first Apply starts before any of it runs. I copy that work out, clear the list, and press Apply again. Every Runnable from the first batch must now report isCancelled() as a Future. The first Runnable of the new batch must not be cancelled. The cast to Future relies on the executor probably receiving the task's FutureTask, which I still need to confirm. After that I clear the list and let the existing part about unparsable input and Help continue as before. The fix itself probably means the dialog keeps hold of the tasks it starts and cancels them when a new Apply begins. That code still needs a look to confirm where those tasks are held.

The zero case is the real edge case. A search for sign changes between neighbouring samples probably misses exact zeros, or counts them twice, when every sample is exactly zero. I set pref_analysesteps to 8 in the default preferences, which gives 9 samples across -3..3, 0.75 apart. Then I open the dialog with x-x alone. The first row must read exactly "x-x = -3; -2.25; -1.5; -0.75; 0; 0.75; 1.5; 2.25; 3". That is each sample once, in order, with both endpoints included and no repeats. The value formatting must give -2.25 and 0 as written, not with trailing digits.

Each test ends with activity.drawingSpace.surfaceDestroyed(null), and the new one does too, so that no drawing thread is left running between tests. Writing the preference through the default SharedPreferences should be enough, since Robolectric resets preferences between tests. The existing assertions stay in place, for example that x^2-1 lists "none" for zeros.

The tests pin down two things. A second Apply cancels all of the first Apply's tasks while the first of the new ones stays live. And a function that is zero throughout has every sample point listed once as a zero, using the configured number of steps.